The package-gift screen's binding class and several other binding classes look up child views through a helper, `l7.a_2.w`, whose name makes its purpose unclear. It should not be what the binding code depends on. Lookups should go through the standard AndroidX view-binding API instead.

In the package-gift binding, three public fields also break the naming pattern that follows the layout IDs `ed_phone`, `group_content` and `pb_loading`. Callers expect `edPhone`, `groupContent` and `pbLoading`. The fields should carry those names so fragment code can reach the phone input, content group and loading indicator by them.

Today `bind` in the package-gift binding walks the layout IDs in order: `btn_next`, `ccp`, `ed_phone`, `group_content`, `ib_back`, `ib_history`, `ll_phone`, `pb_loading`, `rv_recent`, `tv_receiver_number`, `tv_recent` and `tv_title`. For each one it calls `l7.a_2.w(rootView, i)`, casts the result, and breaks out of the `missingId` block on null. It is unclear from its name what `l7.a_2.w` is. The binding code should rest on a well-known, documented lookup, not on that. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same two arguments and returns null when the child is absent. That is exactly the contract the null checks already assume.

The history binding, the multi-dialog binding and the multi-layout binding use the same pattern. I want the switch made everywhere together, not just here. If any call remains, that helper stays a live dependency and the binding classes stay inconsistent. It is a one-for-one substitution, so I keep each call site's casts, variable names (`i` in some methods, `id` in others) and ordering as they are. The `View viewDivider` lookup has no cast today, and that stays so.

The second need is specific to the package-gift binding. Its public fields `phoneInput`, `contentGroup` and `loadingBar` don't follow the layout IDs, while callers want `edPhone`, `groupContent` and `pbLoading`. I could add aliases alongside the old fields, but that leaves two names for one view and clutters the public surface. So I rename the three fields outright and keep their Javadoc. The constructor's parameter names can stay `phoneInput`, `contentGroup` and `loadingBar`, as can the local variables in `bind`. Only the assignments need to target the new field names, which keeps the change small.

`nextButton`, `backButton`, `historyButton` and `recentList` are not part of the request, so I leave them alone. Renaming them would widen the break for callers without a stated reason.

Renaming public fields is a source-breaking change. Every fragment or helper that reads `phoneInput`, `contentGroup` or `loadingBar` off this binding needs a look and an update to the new names. Such readers are probably few, in the package-gift fragment, but I'll search the project rather than assume. I also need to confirm the AndroidX view-binding artifact that provides `ViewBindings` is on the classpath of the module containing these classes. Edge cases are limited because behaviour shouldn't move. Views that exist are returned and cast the same way. A missing view still yields null, breaks `missingId`, and, as the existing comment says, only the first missing ID is named in the exception. Declaration order therefore still decides which ID gets reported. The `ccp`, `ll_phone`, `tv_receiver_number`, `tv_recent` and `tv_title` lookups remain mandatory even though some of them may not be stored in fields.

A test should inflate the package-gift layout, bind it, and assert that `edPhone`, `groupContent` and `pbLoading` are non-null and are the views with IDs `ed_phone`, `group_content` and `pb_loading`. A second case should bind a root that lacks one of the required IDs. It should check that binding fails and that the failure names the first missing ID in declaration order. Similar bind tests for the history and dialog bindings would guard the lookup substitution there too.